The generated injection adapter for the edit-account presenter no longer matches the injection runtime the project now builds against. Its call to the Binding base constructor and its dependency requests to the Linker use argument lists the runtime probably no longer accepts. The adapter should build again and link the presenter's dependencies as it does today: the same keys, the HttpUserCache-qualified cache holder, singleton scope, and an optional BaseViewPresenter members binding. The sibling presenter adapters have the same problem, and they should be brought in line consistently so the whole object graph can be assembled.

EditAccountScreen$Presenter$$InjectAdapter extends Binding. Its constructor passes the provide key, the members key, the EditAccountScreen.Presenter class and then a boolean `true`, probably the singleton flag. In `attach` it asks the Linker for nine bindings. Each call passes a key string, the presenter class as the requester, the adapter's class loader and one boolean. That boolean is `true` for the eight injected dependencies: the MainActivityBlueprint presenter, CsApp, FenteviaServiceAPI, the screen Data, KeyboardOwner, CsAccount, Retrofit and the HttpUserCache-qualified HttpCacheHolder. It is `false` only for the supertype members binding `members/com.fentevia.mobile.ui.base.BaseViewPresenter`.

The runtime's signatures have moved. The Binding constructor now probably expects the boolean before the requester object. `requestBinding` probably takes a second trailing boolean. My guess is that it marks the request as coming from library or generated code, but I need to check what it means before settling the value. Because the boolean and the Class swap places, the old constructor call no longer lines up with the new parameter types. The four-argument `requestBinding` overload is probably gone or has other semantics. Either way, the adapters have to follow the runtime rather than the other way round.

I am not redesigning the adapter. The keys stay exactly as they are. That includes the `@com.fentevia.mobile.data.HttpUserCache()/` prefix, because the qualifier is part of the key and an unqualified HttpCacheHolder must not satisfy it. The existing comments already say this, and other adapters say the same. The first boolean on each request also keeps its current value, so the base members binding stays not required. I only reorder the constructor arguments to put `true` before the class, and append `true` as the new trailing argument on every request, including the base binding.

I could add casts to the generic field types, as EditProfileScreen and MessageTemplatesScreen do. But this adapter's fields are raw `Binding`, so no casts are needed and I leave the field types alone.

This cannot stop at one file. EditProfileScreen, MessageTemplatesScreen and CreatePersonalReferenceScreen need the same two mechanical edits, and further adapters in the project probably do too. I need to sweep every `$$InjectAdapter` and any hand-written Binding subclass for the old constructor order and the four-argument `requestBinding`. One missed adapter can still break the build, or fail when the graph links.

Several edge cases matter. The base members binding must remain requested with `false` for mustHaveInjections, or linking may demand injections BaseViewPresenter does not declare. The trailing flag must be applied uniformly. If I mix values between adapters, linking could behave inconsistently. Before committing to `true` everywhere, I should confirm in the runtime what that parameter governs. I also need to confirm that nothing else calls the old constructor order by reflection or through a shared helper.

A test should build the object graph with the modules that provide these types and inject an EditAccountScreen.Presenter. It should check that every field is populated, and that the cache holder is the instance bound under HttpUserCache, not an unqualified one. It should also confirm that two requests give the same presenter instance, which proves the singleton flag survived the reordering. Finally, a graph validation or linking pass over all presenter adapters should finish without missing-binding errors.